Entering an amount that is not a number, such as a lone ".", and pressing charge should show the unknown-error message and leave the merchant's balance untouched. Today a failed or unreadable request can leave the previous request's status in place, so the dialog may show an unrelated or stale outcome.

`PostRequest` keeps its results in static fields: `response`, `jsonObjectResponse`, `balance`. Its catch blocks only log. When building the request, sending it or parsing the answer throws, those fields keep whatever the previous call left. The screen then reads a stale status. An amount of "." is a cheap way to hit this, since it is neither empty nor a number. I set `jsonObjectResponse` to null in the request catch blocks and `response` to "466" in the parse catch blocks, so every failure ends in the unknown-error code. Turning these statics into per-call results would be cleaner, but every caller reads the fields, so that is a much larger change. While there, I pass "UTF-8" to each `StringEntity` so non-ASCII input is not mangled by the default charset.

The charge path's own catch blocks, and the code that maps "466" to `R.string.unknown_error`, still need a look to confirm they follow the same rule. The test signs in a merchant, fills a valid card, types "." into the amount field and charges. It then asserts that the dialog contains `unknown_error` and that the balance is still "0.00".